Typing or setting text in the search field can go wrong: the search input filter misjudges what is being inserted, so it can wrongly show the invalid-character toast, or keep the wrong characters when trimming to the byte limit. Only the inserted text should be checked.

An Android InputFilter gets the new text as the range start to end of source, but both branches of this filter ignore that range. The character check loops from 0 to len, reads source.charAt(i), and compares the kept characters with the whole of source.toString(). So whenever start is not 0, or source holds more than the inserted text, the result differs from the real input. The toast with string_err_regist_email_value then fires even though nothing was dropped. The byte-limit branch has the same flaw, and its source.subSequence(0, i) can return characters from before start.

The fix is to respect the range in both places. Loop from start to end, compare against source.subSequence(start, end), and trim with subSequence(start, i), which keeps only the characters before the one that goes over canInputByte. I still need to check that len is really end - start, because it guards both loops. If i equals start on the first character, the filter returns an empty sequence, which is correct. A test should set the search field text and check two things: valid keywords raise no toast and stay intact, and a bad character or too-long input is trimmed from the inserted range only.